The live class preview and the live room cannot join a session or show the user's profile picture, because the app's data layer has no way to do either. Joining should work on both the old (v1) and the new (v3) live-session service, so students and tutors can enter classes.

DataManager is the single interface that screens and view models use for data. Today it ends with the lead-enquiry flags and has nothing for live sessions. SessionViewModel is built on the DataManager it is given, not on the network layer. So the preview and the live room have no way to ask to join a session, and no way to get the current user's image. ApiService is getting v1 and v3 join endpoints that return JoinSessionResponse and JoinSessionResponseV3. I will mirror them here as Observables taking the auth token and an int session id. I keep two methods rather than one generic call because the two responses differ: v1 gives a stream id, and v3 gives an HMS room id.

getUserImageUrl is only a clearer name for the existing profile-pic URL. AppDataManager has to implement all three and pass the join calls to api(). Any other DataManager implementations, such as test fakes, probably need the same methods added. A test should check that each join call goes to its own endpoint with the token and the id, and that getUserImageUrl returns the current profile-pic URL.